The playback callback overrides use a different parameter name for the same argument in each class: status, position, duration, mediaId, soundId, playMode, code and so on. That misleads readers. In MorningCallFragment, an int called "duration" is passed to changeStoryItemColor when it is really the voice id. Please rename them all consistently to match what the player actually sends.

In MorningCallFragment, onPlaybackStatusChanged takes (status, position, duration), and onPlayBegin takes (status, duration) and forwards "duration" to changeStoryItemColor. The base class calls the same slots mediaId/position and mediaId/state/currentPos. The activity calls them soundId/progress/status. RecordUploadActivity uses filePath/playMode/code. The player's contract is (url, voiceId, state), (url, voiceId), and (url, voiceId, position, duration) for progress, so every one of these names is wrong. Someone reading changeStoryItemColor(…, duration) would reasonably think a length is being matched.

I'm doing only a rename, with no change in behaviour. The base class, CoaxSleepFragmentBase, CoaxSleepTabStoryListFragment, ListenToHeartFragmentBase and BroadcastingStationActivity all get the same names, and RecordUploadActivity gets them too except that it keeps filePath. changeStoryItemColor's parameter also becomes voiceId. The argument order stays the same, so every call site still passes the same values. Since nothing runtime changes, compiling is the main check, along with a quick test that the playing item still gets highlighted.